The onboarding test clicks the continue button without checking what it says. If the button's label broke or went missing, the test would still pass, as long as the click opened the SSO landing screen. It should also confirm that the user sees "Continue" before moving on to sign-in.

Right now WolvesOnboardingTest builds WolvesOnboardingActivity with a controller and then calls performClick on the view with id ob_continue_button. It asserts only that the next started activity is WolvesSSOLandingActivity. Nothing checks the button's text, so a wrong or missing label slips through. Other tests around it are being made stricter in the same way: they now check the text or message the user actually sees, not just that navigation happened.

I'll keep the found view in a local Button, which means importing android.widget.Button. I'll assert that its text is "Continue" and then click that same reference. I compare with the literal string because that is what the user should see. If the layout gets its label from a string resource, app.getString would also work, but the literal makes the expected text plain. The cast to Button relies on the view being a Button or a subclass of it. That probably holds, but I'll confirm it in the layout. The rest of the flow and its assertions stay unchanged.